When the live view starts playback again, for example after switching video views, it builds a new player without releasing the previous one, so old players keep running and hold resources. Also, if setting up the stream fails, the view stays stuck in the loading state. Both should be handled cleanly.

Right now the setup routine sets the loading text, calls isVideoLoadding(true), hides llLiveStatus, and then assigns a fresh IjkMediaPlayer to mMediaPlayer. Any player already held in mMediaPlayer is just dropped. The native player behind it is probably never released, so its decoder and its network connection stay alive. A repeat call, such as when isSwitchVideoView is true, leaks one player each time. The simplest fix is to call release() on the existing instance when mMediaPlayer is non-null, just before the new one is created. I prefer that over changing every caller, because this method is where the field gets replaced.

The second problem is in the IOException catch. It only prints the stack trace, so the loading indicator stays up and isPlay keeps whatever value it had. I'll set isPlay to false and call isVideoLoadding(false) there. I still need to check that the listeners on the old player don't fire after release. A test should call the setup twice and confirm the first player gets released. It should also force an IOException and confirm that loading ends and isPlay is false.